Lambdas in the app, such as the date-of-birth submit handler, return a project-local `Done.INSTANCE` marker. That does not match the Kotlin function interfaces, which expect Kotlin's `Unit`. They should return `Unit.INSTANCE` so callers treating these as Kotlin lambdas get the value they expect.

Today `DateOfBirthSubmitAction`, which implements `Lambda0`, ends its invoke path by returning `Done.INSTANCE` from `results.Done`. It does so after possibly launching `RegisterAction` through `CoroutineLauncher.launch`. The same marker shows up in `FlagSetterAction`, `ToggleLabelContent`, `AvatarHeaderContent` and `IconButtonContents`. These are Kotlin-style function objects. Kotlin code that calls them probably expects `Unit` back, so a separate `Done` singleton either fails a cast or breaks identity checks against `Unit.INSTANCE`. The file already imports `kotlin.Result.Failure`, so pulling in `kotlin.Unit` fits.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at each exit. The body and the launch call stay as they are. Every other class still returning `Done` needs the same swap. After that I still need to check whether `results.Done` is referenced anywhere else before removing it. A test should invoke the action and assert that the result is the same object as `Unit.INSTANCE`.